When level 14 of the frog chapter is won, the candy's physics body stays in the world. Replaying the level then rebuilds it on top of a leftover body. Winning should remove everything the level created, so that a replay starts clean.

FrogStage14Finish runs when the frog eats the candy. It unregisters the handlers for the platforms and blocks and destroys platformRightBody, leftBlockBody and rightBlockBody. It then clears cutSprite and sets cleared. Its comment says the candy is left alone because FrogStage14CandyEaten already removed the candy sprite and connector. That step probably handles only the visuals, so the candy's body, held in the static FrogStage14.body, is never destroyed. I destroy it here with the other bodies, through the same physicsWorld.a call. That keeps the win-path cleanup in one place and keeps CandyEaten limited to visuals. I also update the comment so it no longer says the candy is untouched.

Because body is static, I still need to check that nothing after this point, such as release or the next build, destroys it again or reads it. The same kind of leak exists in sibling levels: the top platform, the high left block, and the spider rope. Those get matching fixes. A chapter-level test should win level 14, replay it, and assert that the world holds no stray bodies or joints.